The ongoing "running" notification is noisy. On devices before Android 8 it plays sound and vibrates, and because it is posted as insistent the alert keeps repeating. The notification should stay ongoing and not clearable, but be quiet and alert at most once, even when re-posted.

Right now the builder calls `setSound(null)` and `setVibrate(null)`, which look quiet. But `setDefaults` is given `NotificationCompat.FLAG_ONLY_ALERT_ONCE`, which is a flag constant, not a defaults bitmask, so it does not do what it seems to. After `build()`, `notification.flags` is overwritten with ONGOING, INSISTENT and NO_CLEAR. FLAG_INSISTENT makes the alert loop until the user reacts. Below API 26 the code then sets `notification.defaults = DEFAULT_ALL`, which turns sound, vibration and lights back on and undoes the nulls. Both problems come from this file.

I will use `setOnlyAlertOnce(true)` on the builder. The later flag assignment wipes out whatever `build()` set, so I must also put FLAG_ONLY_ALERT_ONCE into that explicit flag set in place of INSISTENT. Below O, I set `defaults` to 0. On O and later the channel's importance decides sound, so the channel setup probably still needs a check. A test should check that the flags keep ONGOING and NO_CLEAR, include ONLY_ALERT_ONCE, drop INSISTENT, and that `defaults` is 0 below O.